The styleable array for HorizontalProgressBarWithNumber in the R class holds hard-coded hex attribute IDs. Whenever the resource IDs are regenerated these numbers can drift, leaving the custom progress bar reading the wrong attributes. The array should always follow the actual attribute IDs.

Right now HorizontalProgressBarWithNumber is a static int array of eight literal values in the 0x7f0600xx range. The javadoc and offset constants around it match each slot to one attribute, such as progress_reached_bar_height and progress_unreached_color. Nothing ties those literals to the matching R.attr fields, so if the attr IDs are ever assigned differently the array points at stale IDs. Styled-attribute lookups would then quietly return defaults or the wrong values.

I'll build the array from the R.attr constants directly. Attribute ordering matters because the index constants depend on it. I'll list them alphabetically, which matches the slot order the @see references suggest: reached bar height, reached color, text color, text offset, text size, text visibility, unreached bar height, unreached color. I still need to check that the HorizontalProgressBarWithNumber_* index constants below use exactly that order. A useful test inflates the view with each attribute set and confirms the value lands in the right field.